The favourite-button click listener still opens each branch with an unclear `kb.i_2.h(homeFragment, "this$0")` null check on the captured fragment. The check adds noise and hides what the handler does. Drop it so the click handling reads plainly and behaves the same.

In both branches of `FavouriteClickListener`, the handler reads the captured `fragment` into `homeFragment`, reads `HomeFragment.Companion`, and then calls `kb.i_2.h(homeFragment, "this$0")` before any real logic. In the case 0 branch, a tap while `has_internet_connection` is false or missing is dropped silently. The default branch checks `isReady` together with that connectivity flag and deals with the toast when the fragment is not ready. The helper probably just asserts non-null. `homeFragment` comes straight from a field, so the line only adds noise. I plan to delete it rather than swap it for a readable intrinsic, because a "this$0" null check has no meaning here.

Removing it changes behaviour only if `fragment` could be null. In that case, `homeFragment.getPreferences()` or `homeFragment.isReady` throws a NullPointerException a little later anyway, so that edge case is probably harmless. The same cleanup runs through `NavigationClickListener`, `HomeRideObserver` and `HomeMultiObserver`, so this file should follow the same pattern. A test should pin down that an offline tap still does nothing in case 0, and that the default branch still shows the toast when `isReady` is false.